When a shopper picks spec options, the adapter can mark a combination as available even when it isn't. This happens when one spec item code is part of a longer code, for example "1" inside "12". Availability should only count whole spec codes, so the selector never offers combinations that don't exist.

In SelectTypesAdapter2, two checks decide whether a spec item goes with a goods spec entry: the per-item check against getSpecCodes() and isAllHave. Both use indexOf on the comma-joined code string. That is a substring test, so a short code counts as present whenever it appears inside a longer code or spans text in the joined string. Options can then look selectable when no real spec entry matches the user's picks.

I'll split pecCodes on "," and test list membership with Arrays.asList(...).contains. Each code then has to equal one whole token. A regex with word boundaries would also work, but the codes may contain characters that clash with it, and splitting is plainer. The sibling action sheet uses the same substring test in two places and needs the same fix so both stay consistent. One risk: if the stored codes ever contain spaces after the commas, the tokens won't match, so I should check the data format. A test should confirm that code "1" does not match "12,34" and does match "12,1".